The library tests leave the bookmarks screen untested, and they miss two library behaviours. When the kiosk opens the library because the network is gone, the library should show that message. When the last downloaded edition is deleted, the library should show its empty state. I want tests for both. I also want a test that bookmarks two articles, lists them grouped under their editions, opens one, deletes one, restores it with undo, and checks that a deletion left in place is saved to the database once the screen is left. The bookmarks screen also has to work when there is no bookmark server.

Today the `open` helper follows the deep link from the web screen, checks which activity was requested, and returns the activity cast from `AppStart.start(intent)`. That is enough when a test only inspects views. It gives no handle on the lifecycle, though. Bookmark deletion on the bookmarks screen has an undo step, so the deletion is probably only written to the database when the screen goes away. To test that, I need to pause the activity. I will change `open` to build the activity with `Robolectric.buildActivity(screen, intent).setup()` and return the `ActivityController`. I could add a second helper and keep the old one, or call lifecycle methods on the activity by hand. A single helper that returns the controller keeps things simpler, and the controller runs the real lifecycle. The existing callers only need `.get()` added.

The bookmarks screen probably asks `BookmarkUtility` to sync bookmarks and article content before it shows anything, and may reset that sync state. Bookmarks are kept only on the device, so I will add `syncBookmarksAndArticleContent`, which calls `syncDone(true)` on the callback straight away when there is one. I will also add an empty `resetBookmarkSync`. Whether the screen calls both still needs a look when I wire it up.

For the library deletion test, I will stop opening the library through the deep link. Instead I will build it with an intent that carries `INFO_MESSAGE_TO_DISPLAY_IN_LIBRARY` set to "No network", the way the kiosk opens it. Right after setup and an idle, the latest alert dialog's message should be that text. Because the assertion reads the latest dialog immediately, I will drop the `ShadowAlertDialog.reset()` call.

The old check that `getCatalog("demo", 1001)` returns null is too strict. A catalog that has a bookmark stays in the database and is only marked as no longer full. So I will query for catalogs whose `partialcontent = 'Full'` and expect 1002 to be the first one returned. After that, the test long-clicks the remaining tile's overlay to select it, taps delete, and expects no full catalogs. It also expects the empty-state layout to be shown with the text "No downloaded editions".

For the bookmarks test, I will download 1001 and 1002 and open article `1001-a1` and then `1002-a2` in `DynamicArticleActivity`, bookmarking each through the `action_bookmark` menu item. Then I will open "bookmarks". The RecyclerView has no children until it is measured and laid out, so I will lay it out at 768 by 4000. The text should start with the 13 December edition header and "Weather for the week", with the 12 December header and "Harbour reopens after storm" after it. That pins the newest-first grouping.

Clicking the first card should start `DynamicArticleActivity`. Clicking its bookmark button should show "1 bookmark deleted" in the footer and drop the count to 1. Undo should bring the count back to 2. The test then deletes the first item again and pauses through the controller. After the pause, the database should hold exactly one bookmark, `1001-a1`. That shows the first item was the newer edition's article, and that the pending deletion is committed by the time of the pause.